Resource references across the app are written through per-file import aliases such as LayoutIds, StringIds and IdRes for the pregnancy module's R classes. Each file picks its own alias, so readers must check the imports to know what a name means, and search or refactoring by R.layout or R.string misses these uses. References should use the plain, standard R form everywhere.

In SenderAdapter, the com.britezo.pregnancy.R.layout and R.string classes are imported under the aliases LayoutIds and StringIds. They are used in three places: the two content-description strings chosen in the selected and unselected branches of bind, and the senderItem layout inflated in onCreateViewHolder. The same alias pattern, sometimes also with IdRes for R.id, shows up in many other adapters, view holders, activities and Compose helpers. This is a mechanical cleanup, so I want each file to import com.britezo.pregnancy.R once and write R.layout.senderItem, R.string.senderSelected and so on in full. I'm not choosing a different set of shorter aliases, because the aliases are exactly what makes these call sites inconsistent and hard to search.

Behaviour stays the same, since the aliases point at the same generated classes. The one thing to check is whether any of these files already imports a different R, for example the branding module's, which would then clash with the new unqualified R. Once the last alias is gone, a compile of every affected file is enough proof. No new test is needed.